The material list screen has to follow the rest of the app onto the updated list base classes and adapter. It still removes rows and reloads the list through the old calls, while the already-migrated branch in the same screen uses the newer refresh entry point. Deleting a material, unfavoriting one in the favorites list, finishing a putaway and reacting to favorite changes from other screens should behave as before: rows disappear and the list reloads as it does now.

Today this fragment removes rows in two places, the delete-by-id handler and the unfavorite branch in the favorites list, by calling the adapter's removeItem. It reloads in two places, after a successful putaway and when another screen unfavorites an item while mFromFavorite is set, by calling refresh with "is the list empty" as the first argument. The unfavorite branch already uses tryToRefresh(true, true) when the list empties. So this one class mixes the old and new calls. The sibling fragments are being moved the same way, which suggests the shared base is settling on tryToRefresh and direct list access. I still need to check the base class and adapter to confirm the old calls are really going away.

The plan is to remove the item straight from getAdapter().getData() and keep the explicit notifyDataSetChanged() that already follows, because a plain list remove won't notify the adapter. The reloads become tryToRefresh with the same arguments, so the loading state is still shown only when getDataSize() is 0 or less. I considered adding a removal helper back on the adapter, but the other fragments are moving away from that kind of wrapper, so I'll match them.

There are a few edge cases. In the delete handler the removal happens while looping over the same list, so the loop has to stop right after the match. I still need to check that. The favorites branch must still read getDataSize() after the removal so that emptying the list triggers the full reload. Tests should check that each path removes exactly one row and updates the view, and that each refresh passes the emptiness flag correctly.